In the collection menu (design 3), tapping an entry that has no entries of its own always opens a product list. That is wrong for Shopify menu entries that point to a store page (type PAGE) or to an outside web address (type HTTP). Such entries now land on an empty or meaningless product list. A PAGE entry should open that store page, and an HTTP entry should open its web page. Each should appear in the menu's place, with back returning to the menu. Sub-menus and collection entries should keep working as they do today.

Right now openMenuItem asks RealmQueries.findVisibleMenuItemsPage for the tapped entry's children. If there are any, it builds a Bundle with "menuId" and puts an AllCollectionType2SubFragment in place of the menu's parent view through replaceFragment with the "menu" tag. Every other entry goes to TextUtil.openScreen as a PRODUCT list, keyed by its category id or else its collection id. The entry's type is never checked, so pages and links get treated as collections. MenuItem is gaining type, url and handle fields, and for a PAGE entry shopifyReferenceUniqueId holds the page. That gives me enough to route these entries.

I'll keep the children check first, because an entry with sub-entries should still open as a sub-menu whatever its type. After that, "PAGE" opens CommonPageFragment with "pageId" set to shopifyReferenceUniqueId, and "HTTP" opens CommonUrlFragment with "url" set to item.url. Anything else falls through to the product list as before. I compare with "PAGE".equals(item.type), so a null type is handled and takes the product path. The sub-menu code already does the Bundle, setArguments and replaceFragment steps. Rather than repeat that three times, I'll pull it into a small private open(fragment, key, value) helper. Because the helper uses the same container and the same "menu" tag, back returns to the menu every time. I still need to check that both target fragments really read those argument keys. I also need to check that the sync fills in type and url.

A whole-app test should start from home, tap the menu button, and then tap a PAGE entry and an HTTP entry. After each tap it should assert that the fragment in the container is CommonPageFragment or CommonUrlFragment, that it got the right argument, and that back brings the menu again.